The presenter-driven base activity is named BaseActivity2, and the name says nothing about its role. It should be renamed to say it is the MVP base. Every activity that extends or imports it, including AddressInfoActivity, must keep compiling and behave as it does now.

The base class in app.base is generic over a presenter P that extends BasePresenter and a contract C. It extends AppCompatActivity, implements MvpView<P, C>, and holds the presenter and a loading dialog. Its name, BaseActivity2, reads like a leftover second version rather than a description. Many activities across modules extend it, some with type arguments such as AddressInfoActivity with AddressPresenter and AddressContract.AddressCallback, and some raw, such as MapActivity and OrderListActivity. Renaming the class to BaseMvpActivity documents what it actually is.

I could keep a deprecated BaseActivity2 subclass as an alias. That would leave two names for the same thing, so I prefer a straight rename. Every import and extends clause has to change in the same step, including files I haven't opened yet. The generic parameters stay exactly as they are, and the class's members shouldn't change. A full build is the test: it should compile with no references to the old name left. It's also worth a search for BaseActivity2 in strings, reflection, or ProGuard rules.